The binding class for the writable "my review" list item only offers the three-argument inflate(inflater, root, attachToRoot). Callers that just want a detached inflation have to pass null and false by hand, and there is no way to attach the binding to a view that is already inflated. Every binding in this package should expose the same set of factory methods so that callers can treat them all the same way.

Right now ItemMyReviewWritableBinding has one static factory, inflate with an inflater, a root and an attachToRoot flag. It calls ViewDataBinding.inflateInternal with R.layout.item_my_review_writable and DataBindingUtil.getDefaultComponent(). Nothing can bind an existing View. The sibling bindings, ItemReviewBinding, FragmentReviewBinding, ItemOrderPointBinding, FragmentMyReviewBinding and ItemReviewHeaderBinding, have the same gap. I'm giving all of them the same treatment so the package stays uniform.

I'll keep the three-argument inflate. Next to it I'll add a single-argument inflate that passes null and false, plus a static bind(View) that calls the inherited bind(component, view, layoutId) with the same layout id and casts the result. I'll write the new bodies with fully qualified names: android.view.LayoutInflater, android.view.ViewGroup, androidx.databinding.DataBindingUtil, ViewDataBinding and net.sydano.quat.store.R. That lets me drop the imports of R, DataBindingUtil, ViewGroup and LayoutInflater, so the block copies into each class with only the class and layout names swapped. The View import stays because bind uses it.

The cast in bind is fine as long as the view's tag matches item_my_review_writable. With the wrong layout it will probably fail at run time, so a test should check that binding a properly inflated item view returns this type. It should also check that the one-argument inflate gives a root view with no parent.